When a merged product message is bound to a recycled view holder and no user info is available, the row keeps the previous message's sender name, avatar and AI tag. It should show a blank name, no avatar and no AI tag, so rows don't display the wrong sender.

Right now `bindUserInfo` returns immediately when `userInfo` is null. Its doc comment says so: a null user leaves the name, avatar and tag as they were. In a RecyclerView, "as they were" means whatever the last bound item set. So a recycled `MergeProductMsgViewHolder` can show another sender's name, a stale Glide avatar, or an AI tag that belongs to a different message. The fix is to reset all three in the null branch and then return. I'll set `nameView` to empty text, hide `tagContainer` with `View.GONE`, and call `Glide.with(context).clear(avatarView)` so any in-flight load is cancelled and the image is removed.

I prefer this to simply skipping the early return. The rest of the method dereferences `userInfo`, so falling through would crash. I'll also update the doc comment to describe the new behaviour. A test should bind a holder with a user on an AI message and then rebind it with null. It should assert that the name is empty and the tag is gone, and that the avatar load has been cleared.